The M2 side-menu test carries two claims. It says the drawer reopens after returning from a screen opened from it, and that its header names the logged-in rider. The goal is a test that pins down only the second claim: after login, the menu header shows the rider's name loaded by the city's sync.

Right now sideMenuOpensAgainAfterReturnToMap logs in and opens menuDrawer, then taps the "Favorites" text. It waits, goes back, waits again, and opens the drawer a second time. Only then does it check for #menuTopLayout and a #drawer_username line beginning "Rider ". So the header assertion depends on the whole Favorites round trip and the back navigation. If any step of that journey fails, the test reports a missing rider name, which hides what actually broke. The header name comes from the account loaded at login, so a single drawer open right after login is enough to show it.

I'll cut the script down to LOGIN, tap:menuDrawer, wait:1000, and keep the same assertion. I'll rename the test to sideMenuHeaderNamesRider and rewrite its doc comment to match. I'm keeping the "Rider " prefix check, which only holds if sync really populated the account. Reopening the drawer after navigation is a separate behaviour and probably deserves its own test if we still care about it.